In the camera callback classes, the field that holds the owning ViewCamera is called `camera`. The callback methods also receive an android.hardware.Camera parameter named `camera`, so the parameter shadows the field. Readers have to track `this.camera` against `camera`, and one file needs a comment to explain which is which. The field should get a name that says it is the view, so the code reads clearly without that note.

PictureTakenCallback stores the owning ViewCamera in a field named `camera`. Its onPictureTaken(byte[] data, Camera camera) method then has a parameter with the same name, so it has to write `this.camera.imageBytesCallback` and carry a comment explaining the shadowing. AutoFocusPictureCallback has the same problem: `camera.takePicture(...)` refers to the hardware parameter and `this.camera.pictureCallback` refers to the view. One slip, dropping a `this.`, would point at the hardware Camera and fail to compile. EmptyAutoFocusCallback carries the same field and constructor too.

I could rename the hardware parameter instead, but it comes from the Android interface and the name `camera` fits it well. The ViewCamera is the thing that is misnamed, so I rename the field and constructor argument to `cameraView` in all three callbacks. Then the `this.` qualifiers and the explanatory comment can go. Behaviour stays the same: the image bytes still reach imageBytesCallback, and takePicture still gets the view's pictureCallback. Any other code that reads the old `camera` field on these classes still needs a check. Existing tests that pass a ViewCamera and trigger the callbacks should keep passing unchanged.